The center-snapping helper for our collapsible lists is hard to read and maintain. It extends a base class and calls methods and fields whose names (v_2, y_2, z_2, A_2, d, b, k0, l0, H, I, J, r, s, and a field chain like b.h) say nothing about what they do, instead of RecyclerView's public snapping API. Nobody can tell what it does or safely change it. It should behave exactly as it does today: center the nearest child when scrolling settles, and support snapping to a given position. It should be written only against the documented public RecyclerView API.

Right now CenterSnapHelper extends v_2 and overrides three unclear methods. `a` attaches to a RecyclerView: it swaps a scroll listener from the old view to the new one with d0 and i, and drops the cached helpers. `b` returns the x/y distance from a target's center to the container's center, gated on r() and s(). `d` finds the child nearest the center, checking s() first. Its helpers are typed y_2 and z_2, both passed around as A_2. It reads k(), l() and f() off them and compares their `a` field to the layout manager to decide whether a cached helper is stale. The idle-state listener and smoothScrollToPosition scroll with k0(dx, dy, false), look up holders with H, and fall back to l0.

None of this says what it means, and some of it reaches past the public surface. The padding decision reads `layoutManager.b` and then `.h` on that, which is an internal field chain. The fix is to express each piece in public terms. The base class becomes LinearSnapHelper, and the overrides become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. r()/s() become canScrollHorizontally()/canScrollVertically(). Helpers become OrientationHelper built via createHorizontalHelper/createVerticalHelper, with staleness checked against helper.layoutManager. k(), l() and f() map to startAfterPadding, totalSpace and end. The internal padding check becomes layoutManager.clipToPadding. Scrolling becomes smoothScrollBy(dx, dy), findViewHolderForAdapterPosition and smoothScrollToPosition, and the listener calls become addOnScrollListener/removeOnScrollListener. I'd rather map one to one than rewrite on top of LinearSnapHelper's own findSnapView and distance logic. The current code has specific choices I want to keep: it prefers vertical when both axes scroll, gives zero on a non-scrolling axis, and uses the same center formula in both places.

One subtlety is axis selection. distanceToCenter and findCenterView pick the axis by comparing the passed helper to this.horizontalHelper. Once both caches share the OrientationHelper type, that comparison is the only thing telling them apart. So the cache must still be refreshed before these run, as it is today, and the comparison should stay identity-like. OrientationHelper probably doesn't override equals, but I should confirm. Another subtlety is that getChildAt is nullable where I(i) wasn't. Within 0 until childCount a child always exists, so asserting non-null keeps the old contract without adding a silent skip.

The listener semantics stay as they are. snapPending is cleared on idle even when no snap view is found, and the listener is removed from the old RecyclerView before it is added to the new one. When the holder for a position is already laid out, smoothScrollToPosition snaps by distance. Otherwise it asks the RecyclerView to scroll to the position. The old scroll call took a third `false` argument. I'll use the two-argument smoothScrollBy and should double-check that the animation feels the same.

Other code in this package uses the same unclear calls. The drag layout manager and its touch helper need the same treatment: childCount, getChildAt, getDecoratedTop/Bottom, scrollVerticallyBy, and the public ItemTouchHelper.startDrag instead of poking at the helper's tracker fields. The touch helper reads scrollOffset, so that property needs a public getter. These probably have to land together so the package compiles.

Tests should cover the following. calculateDistanceToFinalSnap returns child-center minus container-center per axis, and 0 on an axis that can't scroll. Both padding branches should be exercised. findSnapView returns null for a null or empty layout manager, returns null when neither axis scrolls, and picks the vertical axis when both scroll. Helpers are rebuilt after attaching a new RecyclerView. smoothScrollToPosition snaps by distance for a laid-out holder and falls back to position scrolling otherwise.